The trading screen file still imports NavigationTabItem, lifecycleScope, kotlinx.coroutines.launch and WindowInsetsCompat, though nothing in it seems to use them any more. Unused imports cause lint warnings and hide which dependencies the screen really has. They should go.

The import block pulls in NavigationTabItem, lifecycleScope, launch and WindowInsetsCompat. As far as I can tell, no code in this file refers to them now. The coroutine pair probably dates from when this screen launched work on its lifecycle scope, maybe the presenter's load(). The TradingPresenter KDoc still says its manipulators are registered "before load() starts". That phrase no longer matches how things are ordered, so I am trimming that comment in the same pass. I am not changing any behaviour, only the imports and that comment.

Editing by hand is simplest, because the neighbouring imports for FragmentScreen, TabType, BottomSheetHost and the navigator are still in use. A blanket "optimize imports" could also reorder the block and make the change noisier than it needs to be. Before removing each symbol, I will search the file to confirm it has no remaining use, including extension properties such as lifecycleScope. No test applies. The checks are that the module compiles and that lint reports no unresolved or unused imports.